The instructions activity that shows event dialogs from the notification service leaves dialogs behind. After tapping "sign up" or "cancel" on the guest-registration dialog, the dialog stays on screen even though the event has been removed. The low-battery dialog is only hidden when it should go away, so its window stays attached, unlike the other dialogs. The unbind guard may also be wrong when binding succeeds but the connection callback has not run yet. Each dialog should go away properly, and unbinding should follow the real bind state.

Right now mBound is documented as true only between onServiceConnected and an unbind, and onCreate ignores the boolean that bindService returns. If the activity is destroyed after bindService succeeds but before onServiceConnected fires, the guard says "not bound" and unbindService is skipped, which probably leaks the connection. I'll set mBound straight from bindService's return value and update the field comment to say it holds from a successful bindService until an unbind or a disconnect. MyConnection still needs a look to make sure it doesn't set mBound in a way that conflicts with this.

hideLowBattery calls dialogBattery.hide(), which keeps the window attached. The other hide methods use dismiss(), and showLowBattery already builds a new dialog each time, so the hidden one is never reused. It just lingers and could leak its window when the activity goes away. Switching to dismiss() matches the other dialogs. I'll keep the isShowing check.

In the guest-registration dialog, both the sign-up and cancel click handlers call notificationPresenter.removeCurrentEvent() without closing dialogGuestRegistration. The service might eventually call the matching hide method, but I don't want to rely on that. I'll dismiss the dialog first in each handler, then remove the event, and for sign-up start SignSelectTypeActivity. Dismissing first means that if the presenter then triggers the hide path, the isShowing check there turns it into a no-op.

A test should check three things. Tapping either button leaves the registration dialog not showing. After hideLowBattery, the battery dialog is not showing. Destroying the activity right after a successful bind still unbinds without throwing.